The dialog shown after a subscription is cancelled or deleted gets its subscription only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, the framework uses the no-argument constructor. That constructor does not exist, so the recreation fails or the dialog loses its data. The dialog should survive recreation and still show the same validity dates and info text for the cancelled subscription. Existing callers should keep passing the subscription the same way they do today.

Today SubscriptionDeletedDialogFragment declares a single primary constructor that takes a Subscription and stores it in a private val. The fragment framework restores fragments by calling a public no-argument constructor. This class has none, so recreation probably crashes with an instantiation error, and even with one the subscription would be gone. setInfoText reads this.subscription to build the validity dates and pick an info text, so that value has to be available again after a restore.

The standard fix is to keep the data in the fragment arguments, which the framework saves and restores. I'll make the primary constructor empty and add a secondary constructor that takes a Subscription and puts it into arguments with bundleOf, under a key constant in the companion object. Callers keep the same call shape, so no call sites need to change. I'll turn subscription into a getter that reads it back with requireArguments().getParcelable. getParcelable only returns it if Subscription is Parcelable, so I need to confirm that. I'm choosing a getter over caching in onCreate so there's no lateinit ordering to worry about. requireArguments() and the !! fail loudly if the fragment is ever created without the argument, which would be a programming error anyway. The class comment and the comment in setInfoText should say the subscription now comes from the fragment arguments.

A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that it comes back without crashing. The info text and dates shown should match the original subscription.